SpringInterpolator still builds on the old physics spring model and its state class. Spring code is being gathered into the shared animation.spring package, and the interpolator must run on that shared SpringModel and SpringState instead of its own copy. All three spring types (spring, duration, rebound) should keep producing the same curves. The same goes for reversal mid-flight, bound clamping, percent mode, settling detection and the duration estimate. Otherwise the interpolator drifts from the rest of the animation code and keeps a second spring implementation alive.

Right now the interpolator imports SpringModel and SpringState from the physics package. It builds a model in the constructor by calling configureSpring, configureDuration or configureRebound, depending on type 0, 1 or 2, and throws for any other type. After that it drives everything through a few calls: setTargetValue, computeInitialVelocity, advance(value, velocity, dt), isAtRest and getSettledValue. On the state it only touches the value and velocity fields. estimateDuration also reads physics-specific details: isUnderdamped, getStartTime, getDampingRatio, getAngularFrequency, and in the other branch getCurrentDampingRatio and getCurrentAngularFrequency.

The shared model in animation.spring covers the same ideas under different names, so this is a mapping job and the maths should stay put. The three configure calls become setStiffnessAndDamping, setPeriodAndBounce and setReboundParams, still taking tension and friction in the same order. setTargetValue becomes setFinalPosition. computeInitialVelocity becomes resolveVelocity, advance becomes updateAtTime, getSettledValue becomes getFinalPosition, and isAtRest keeps its name. On SpringState, value becomes position. The rename touches every read and write of mState: setting the start or end position in initInterpolation, the settled snap, both clamps against mUpperBound and mLowerBound, and both returns in getInterpolation, plain and percent.

The getters are the delicate part, because the names shift meaning. In the shared model the plain getDampingRatio and getAngularFrequency take the place of the old "current" getters in the non-underdamped branch. The underdamped branch instead reads getSavedDampingRatio and getNaturalFrequency, uses isRunning as its guard, and takes getPeriodMillis as its start offset. Those names don't obviously line up with the old underdamped check and start time, so I still need to read the shared SpringModel. I have to confirm that each one returns what the old call returned. Otherwise the 1/1000 envelope formula will give different numbers.

I'm choosing to adapt the call sites rather than wrap the shared model in an adapter that keeps the old method names. An adapter would just keep the old vocabulary alive, and the point here is one spring model with one set of names. I'm also keeping the split-step reversal as it is. When mTargetValueWillChangeTo is not Float.MAX_VALUE, the step runs half toward the old target, then the new target is set, then the second half runs. Now it goes through updateAtTime and setFinalPosition, and the result is clamped the same way. Other users of the old spring classes, such as the over-scroller, are moving to app.spring types at the same time. I should check whether anything else still imports physics.SpringModel before that package can go.

For edge cases, I need to check that updateAtTime hands back a SpringState the interpolator may overwrite, since mState is replaced by its result and then has position clamped in place. The settled branch must still zero the velocity and snap to the final position. The percent path divides by mEndValue minus mStartValue and is unaffected by this work. estimateDuration still returns a long timestamp as a float in the underdamped branch.

A test should run each spring type over a fixed sequence of fractions and compare the values against the old implementation. It should also pin down these behaviours:
- an unknown type still throws IllegalArgumentException;
- a mid-flight target change splits the step and respects both bounds;
- once isSettled is true the output equals the final position;
- in percent mode, start 100, end 200 and position 150 give 0.5.

It should cover both branches of estimateDuration as well, so any getter mismatch shows up as a changed duration.